The subscription call classes such as ResubscribeCall no longer line up with the rest of the repository layer. They refer to the repository under an outdated class name, to a service field on the data source that has a different name, and to a continuation type with an unclear name. The subscription calls should compile against the current repository and data-source API and behave as before.

ResubscribeCall holds a SubscriptionsRepositoryImpl, and its createCall takes an `n.o.e` continuation. It reaches the network through `repository.subscriptionDataSource.service.resubscribe(customerId, continuation)`. The repository class is now called SubscriptionRepositoryImpl, and the data source exposes its service as `subscriptionsService`. So these references need updating. Some siblings also used `api` where others used `service`, which suggests the naming had drifted.

I keep this a rename only. The field type and the constructor parameter type become SubscriptionRepositoryImpl. I leave the parameter name `subscriptionsRepositoryImpl` alone to keep the change small. The createCall parameter becomes `kotlin.coroutines.Continuation`, which is the standard continuation for suspend functions and what NetworkBoundResource's override probably expects. The call path goes through `subscriptionsService`. The arguments and the `customerId` handling stay the same.

The same edit goes into CustomerSubscriptionByIdCall, the EmailPhone subscribe and unsubscribe calls, WaterEmailSubscriptionCall and SubscriptionStatusCall. I still need to check any other callers that construct these classes with the old repository type. A test should confirm that ResubscribeCall.createCall forwards the customer id to `subscriptionsService.resubscribe` and returns its result unchanged.